Several helper classes in the project do the same job: decoding the little-endian ints and shorts of the wire protocol, and swapping ints so that DataOutputStream writes them little-endian. Some have unclear names and one-letter methods. I want every protocol bean, JSON parameters included, to go through one shared codec, so that byte order is defined in a single place.

JSONParam takes the ByteConverter singleton in both directions. Deserialize skips PackageOffset bytes, reads the four-byte length prefix into a scratch array sized GUID.GetStructSize(), and decodes it with the converter. Serialize passes the stored len through swapInt before writeInt, so the big-endian writer puts the bytes on the wire in little-endian order. XMLParam and the alarm beans follow the same pattern. NVMS_Define does the same work through a_2, with methods named j, m and e. Having two codecs for one wire format invites drift.

I am moving JSONParam to the consolidated codec singleton. I keep the local variable and the calls unchanged, which keeps the change mechanical. I still need to confirm that the new class provides swapInt with identical semantics, and that every method JSONParam calls on c returns exactly what ByteConverter returned. Whatever remains of ByteConverter's callers elsewhere also needs a look. A test should round-trip a JSON payload: it should check that the length prefix is written in little-endian order and that deserializing at a nonzero PackageOffset returns the same len and text.